After saving an edited image, the app asks the media scanner to index a path that is not the saved file, so new images probably don't show up in gallery apps. The scan request should name the exact file that was just written.

In EditWindow, after the JPEG is written and fOut is closed, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from new File(pathOnActualSDCard). The image itself is written through outFile, and pathOnActualSDCard is probably the folder or some other base path, not that file. The scanner is then told about the wrong location, and the picture stays out of the gallery. The fix is to build the Uri from outFile, the object the stream wrote to. Rebuilding a path string by joining the directory and the generated name would repeat the naming logic and could drift from it, so I reuse the file object.

The existing EditorTest already checks that EditWindow.savedImagePath sits in the "My Name Meaning" folder and is a non-empty .jpg. I'll extend it to take the first broadcast intent from shadowOf(editor), then assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile(saved). That ties the scan request to the file that was actually saved, not to a directory.